Before calling a content provider, the biometric helper finds it from an app name and then trusts whatever that provider returns. It should only talk to providers in apps signed with the same certificate as ours. For any other provider, or one that cannot be found, it should return an empty Bundle, which callers already handle.

Right now `callProvider` turns `appName` into a provider URL and parses it into a `Uri`. It then calls `resolver.call(uri, method, null, param)` on the context's `ContentResolver`. Nothing checks which package owns that authority, so any installed app that declares the expected authority gets the call and can supply the result. The only fallback is the empty `result` Bundle, which is returned when `IllegalArgumentException` or `NullPointerException` is caught. I'll use that same empty Bundle as the answer for a provider we don't accept.

Inside the existing try, I'll ask `PackageManager.resolveContentProvider` for the URI's authority. If it returns null, or if `checkSignatures` between our package name and `info.packageName` is not `SIGNATURE_MATCH`, I'll return early. I could instead put a signature permission on the provider, but that only helps if every provider app ships it, and this caller would still not check anything itself. Keeping the check inside the try means a null authority still goes through the existing catch handling. A missing provider now yields an empty Bundle before `call` is reached. On newer Android versions, package visibility may make `resolveContentProvider` return null unless the manifest declares the right queries, so that still needs a look. The javadoc needs to mention the new empty-Bundle case. Tests should mock `PackageManager` for three cases: null info, a signature mismatch, and a match. They should assert that `call` runs only on a match and that the other two return an empty Bundle.